The video list fragment is hard to read because many parameters and locals carry placeholder names: paramArrayList, paramLayoutInflater, paramViewGroup, paramBundle, arg0, banner2, addbanner, localLayoutParams and localException. Also, the query that loads videos sorts by a date column taken from the images media class, which looks like a copy-paste slip to anyone reading it. I want the names to say what each value is and the sort column to come from the video media class, with no change to how the list loads, sorts, updates or shows the banner ad.

The fragment works, but its names hide what the values are. The updateVideoList method takes an ArrayList named paramArrayList and, on the UI thread, clears the shared videoList and refills it from that argument. onCreateView and onViewCreated use paramLayoutInflater, paramViewGroup and paramBundle. The banner setup reads an ad unit id into banner2 and puts the AdView into a RelativeLayout called addbanner. The adapter's getItem and getItemId take arg0. None of these names tells a reader anything, and the framework callbacks don't even use the usual inflater, container and savedInstanceState names.

The one change with real content is in the background loader. It queries videoUri with VIDEO_PROJECTION but orders by MediaStore.Images.Media.DATE_ADDED plus " DESC". Both the images and video classes probably get DATE_ADDED from the shared media columns, so the string is likely the same and the order should stay newest first. Still, using the images constant in a video query suggests a wrong column to the reader. I'll switch it to MediaStore.Video.Media.DATE_ADDED so the query names only video constants, and I'll keep the comment saying rows come back newest first.

I'm keeping this to renames plus that one constant. The code invites bigger edits: the static videoAdapter whose filteredItems is reassigned, the empty catch around the layout tweak, and getItem returning the position instead of the VideoItem, which a comment already points out. Each of those would change behavior or need its own review, and mixing them into a rename would make the cleanup harder to check. So the bodies stay as they are and only the identifiers change.

Java's rules for inner classes need some care. The Runnable in updateVideoList reads the parameter, so the new name, videos, keeps the final modifier. The AdListener's onAdLoaded and onAdFailedToLoad reference the layout, so bannerLayout must stay effectively final, which it is because it is assigned once. onViewCreated already has a parameter called view, so the new names must not clash with it: bannerId, bannerLayout and layoutParams don't. Renaming localException to e inside the catch can't shadow anything there. Parameter names have no effect on overriding, so onCreateView, onViewCreated, getItem and getItemId still override the same framework and adapter methods.

No other file should need changes. Every renamed name is a parameter or a local, so callers are unaffected; anything calling updateVideoList passes the list by position. The layout id R.layout.videoitemfregment and the view ids vidgrid and adViewRel stay as they are, odd spelling included, because renaming resources would touch XML and is a separate job. I'll search the file once more for leftover uses of the old names, especially inside the anonymous classes, where a missed one would stop the build.

Since the aim is no change in behavior, a test should check what already works. After a load, the grid shows every query row whose file still exists, newest first. A second load replaces the contents of the same videoList instance the adapter holds, and the adapter's filteredItems points at the full list, not a stale search result. The banner container becomes visible when the ad loads and hidden when it fails. getItem and getItemId both still return the position they are given.